Two bugs in the main window. First, when the city list arrives before the window is shown, the home tab's city never appears and the code can crash, because the home fragment isn't there yet. Second, choosing a city in the city picker makes the main window's event subscriber fail on an event that isn't a Message. Both flows should work without subscriber failures.

Right now `onEvent` in MainActivity is subscribed to `Object`. EventBus therefore delivers every posted event to it, and the first line casts each one to `Message`. Any other event, such as whatever the city picker posts when a city is chosen, throws ClassCastException, and EventBus reports that as a subscriber failure. Narrowing the parameter type to `Message` makes EventBus route only Message events here. That removes the cast and the failure without each poster needing a guard. The 12/13 handling stays the same, and I'll update the doc comment to match.

For the city update, when the home tab fragment isn't found yet the code retries after a fixed 50 ms with a new Handler. If the activity is created but not yet started or visible, the FragmentTabHost probably hasn't added its tab fragment. The delayed lookup can then still return null and hit an NPE on `updateCity`. Posting to `mTabHost` instead runs the lookup after the view is attached and its pending work has run, which is probably when the tab host adds the fragment. That lets me drop the Handler import. The tests should pin both paths. A city load completing between `create()` and `visible()` must still show "上海市" in `belongRegion_tv`, and picking a city in ConfigCityActivity must produce no SubscriberExceptionEvent.